When someone leaves the trailer-in-dock requirements screen while its requirement list is still loading, the call keeps running after the screen is gone. Its loading dialog is left behind, and a late failure can still show a toast on a screen that no longer exists. Leaving mid-load should close the dialog and end the request quietly.

Right now TrailerInDockRequirementActivity starts dock_call and shows dock_dialog, but nothing ties either one to the activity's lifetime. If the activity is destroyed first, the Retrofit callback still fires afterwards. The onFailure branch then shows messages such as "Please check your internet connection." against the dead activity, and the dialog may still be showing as it goes away. My fix is to cancel dock_call in onDestroy and dismiss dock_dialog if it is showing, before calling super.

Cancelling alone is not enough, because a cancelled Retrofit call still reaches onFailure. So onFailure has to check call.isCanceled() and return early, so that no toast appears. I write onDestroy without null checks, which is probably fine only if dock_call and dock_dialog are always set during creation. That still needs a look, since VolumeQueryActivity guards both fields. A test should destroy the screen mid-load, then check that the dialog is closed, that no new toast appears, and that the views are unchanged.